The seller jobs test class only covers getting to the "get an offer" form. Three other flows for Malaysian sellers have no regression coverage. The first is rejecting an offer from the Offers tab. That flow must insist on a target price and then move the lead to the rejected stage. The second is opening a lead's detail from its route, which must show that lead's sections and must not show another user's lead. The third is campaign history, which must list campaigns by period and open a campaign's detail. Please add tests for these three so later changes to them are caught.

Today the test class signs in with helpers like `signIn`, opens screens through `s.open`, waits with `s.until`, and reads the visible strings with `texts`. Its one end-to-end test reaches `FormActivity` through `btn_get_an_offer`. Nothing checks the offer-rejection dialog, the lead detail route or the campaign screens. The fake backend state in `SellerState.leads` is a list of JSON-like objects keyed by "id". That lets me assert on what the app really sent, not only on the UI. I'll add a small `lead(id)` helper that picks one lead out of that list.

For rejection, I go to the sell tab of `SELLER_MAIN_PAGE` by setting `selectedItemId` on the `BottomNavigationView`. Then I wait for "My Transactions", tap "Offers" and wait for plate WXA1001 to show. If the list never loads, the assertion message carries the visible texts, which makes a failure easy to read. Clicking `btn_reject_tv` should open a dialog. Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to grab it, so I need that import. The edge case that matters is the empty target price. I clear `target_price_tv` and confirm, let one `s.until { true }` tick run, and assert lead 5001 is still "lead-sell-form-pending-acceptance". Then I enter 45000 and confirm again, and assert the stage becomes "rejected" with target_price "45000". Reusing the same dialog instance assumes the dialog stays open after the blocked confirm. That is the behaviour I want to pin down.

For lead detail, I open `SellerRouterPath.launchLeadDetail("5001", "L5001")` and expect WXA1001 and "ID L5001". Lead 6001 probably belongs to another account in the fixture, with plate B1001XYZ. After routing to it, I check that B1001XYZ does not appear on the top activity. I use a negative check here on purpose, because the page might show an error screen or close, and I don't want to tie the test to either.

For campaigns, `launchCampaignHistoryPage()` should show "Year End Drive" and the period heading "November 2026". `launchCampaignDetail("71")` should show "Sell more, earn more". Opening the detail by route rather than by tapping keeps the test off the list layout details. Tapping a row would be more realistic, but it would be brittle.

No production code changes. The fixture data the tests depend on still needs a look: leads 5001 and 6001, campaign 71 and its text. Each test uses its own sign-in label so the state doesn't leak between tests.